The name-entry form in the MIDlet class no longer matches the game canvas it drives. It still uses the canvas's old names for the current phase, the timer, the screen setters and pause, so it does not build. Resuming after an interruption also runs the whole start-up again, rebuilding the canvas and intro. Pausing should only pause play when a match is actually running. Confirming a name or pressing Back should return players to the menu page they were on, or otherwise to the menus' page 101.

Right now startApp builds a new Engine, intro canvas and form every time it is called. MIDP calls it again after each pauseApp, so one phone call throws away the running canvas and its frame thread. The fix is to return early once gameState exists, since the canvas, its thread and the form carry on. pauseApp calls gameState.pause() unconditionally. I want a pause that only takes effect during a match, so being interrupted in the menus doesn't leave them in a paused state. I'll add an engine method for that and call it here. It still ends with notifyPaused.

The OK and Back handlers test Engine.phase == 2, zero Engine.timer, and call setScreen/showScreen. Those names are gone from Engine, which now has screen, stateTicks, switchScreen and goToScreen. switchScreen is private and has to become public. Its comment says it restarts stateTicks, and the constructor's comment says the first switch to screen 2 opens on subScreen, which starts at 201 for the main menu. So when screen is 2 I switch back to 2 and the menu page carries on. From any other screen I switch to 2 and go to page 101, the same route Back takes. Zeroing stateTicks first is redundant with switchScreen, but it is harmless. I'm keeping OK and Back on the identical branch rather than sharing a helper, to keep the handler readable.

Engine and the run loop now read CMIDlet.instance in place of RealFootball.app. This class probably needs to declare and assign that static, so it needs a look. IntroCanvas also has to use screenW and screenH. A test should show that a pause/resume cycle keeps the same Engine instance. It should also show that OK with an empty name still raises the alert, and that Back from the menus and from elsewhere lands on the expected page.